The main screen's view binding uses meaningless generated names like `label9` and `list5`, under a class named as if it were a settings screen. Code that toggles the painting-species hint or fills its tag list is hard to read and easy to get wrong. The screen's views and binding class should have names that say what they are.

Right now this observer gets the binding from `activity.createBinding()`. It hides or shows `label9` depending on whether an added `KeyWordBean` was found, then sets up `list5` with a fresh `ArchitectureTagAdapter`. Nothing in `label9` or `list5` says that one is the painting-species hint and the other its tag list. The sibling observers have the same problem with `label1`, `label2`, `label3` and `list1` to `list3`. I'm renaming the layout ids to say what each view is, and the binding class follows the layout as `ActivityMainBinding`. That is better than adding comments at each call site, because the names show up wherever the binding is used.

Here I only switch to `paintingSpeciesTip` and `paintingSpecies`. The visibility branch and the adapter setup stay exactly as they are, so behaviour doesn't change. Since binding fields are generated, any reference left behind stops the build. So `MainActivity`, the other observers and `MainScreenTest` all need the same rename. Other callers of the renamed ids still need a search. The tests should still check the hint visibility and the prompt, example and counter behaviour, now through the new names.